When getting the pay order fails, the confirm-pay button stays disabled, so the user cannot retry without leaving the screen. Also, choosing bank transfer always wipes the red packet count, even when the actual amount shown still reflects a deduction. Both should behave consistently.

In the pay-order callback, a non-success result only shows the "获取支付订单失败" toast. tvConfirmPay was probably disabled when the request began, so it stays disabled and the user is stuck. I re-enable tvConfirmPay in that failure branch right after the toast. The success path calls handlePaySuccess and needs no change. A test should check that the button is enabled again after a failed result.

The bank-transfer case of the payment switch sets mPacketNum to 0 unconditionally. It then shows mActualAmount and unchecks cbRedPackage. When mActualAmount already differs from mAmount, the shown price probably carries a deduction set elsewhere, and zeroing the count leaves price and count out of step. I guard the reset with mActualAmount == mAmount and keep showing mActualAmount. I update the comment to match. Tests should cover both cases: equal amounts clear the count, and unequal amounts keep it.